The main screen's view model exposes its bottom-bar tabs through generic, Java-style calls: setItems, isDifferent, getKeys, getFragments, getItems, findItem and getKey. From the activity code it is hard to tell that these concern the tabs, and the read-only accessors look like work being done rather than values being read. I want the API to speak of tabs, and I want the no-argument accessors to read as Kotlin properties. Lazy loading, the in-place clearing of the old fragment list, and the null results must all behave exactly as they do now, so that tab switching and rebuilding do not change.

Today the view model loads its items lazily from BottomBarProvider when first asked. getKeys builds and caches a key array through buildKeys. getFragments builds one fragment per item with createFragment(i), so fragment order matches item order. setItems first empties the old fragment list in place, so anyone still holding it sees it emptied, and then drops the caches and rebuilds the keys. findItem deliberately does not load items, and getKey deliberately does not build the key cache. Both return null until something else has filled the data. None of that is wrong. The problem is only that the names and call shapes do not say "tabs" and do not fit Kotlin.

I will turn the three accessors that take no arguments into read-only properties: fragmentTag for the key array, fragments for the fragment list, and tabs for the items. Their getters keep the same lazy bodies. Because the getter must be called fragments, the private backing field of that name has to become fragmentList. Keeping both names would also clash at the JVM level, since the property getter compiles to a getFragments method, so the old getFragments function cannot stay beside the new property as an alias. The calls that mutate or take an argument stay functions under tab names: updateTabs, isTabsChanged, findTab and getTabKey. I could have used `by lazy` for the properties, but updateTabs has to reset the caches, and a lazy delegate cannot be reset. So I keep the explicit null-check getters.

Every caller needs updating. That is probably the main activity, which hands the fragment list and the tag array to FragmentSwitcher.showFragment and preloadFragment, and compares or replaces tabs when the config changes. I still need to search for Java callers too, because they would now see getFragments, getTabs and getFragmentTag instead of the old names. The comments that mention getFragments, getKeys and setItems must be reworded to the new names so they do not point at things that no longer exist.

A test should pin down behaviour that is easy to break by accident. A fragments list taken before updateTabs must be empty afterwards, and a later read must return a new list built from the new tabs. getTabKey must return null before fragmentTag or updateTabs has run, and for positions that are negative or at or past the size. findTab must return null without triggering a load. isTabsChanged must return false when passed null. Reading fragments twice must return the same instance.